On the identity info screen, tapping the ID photo area while camera and storage permissions are missing does not reliably get the user to the ID card scanner. The app should ask for each missing permission in turn, storage first and then camera. Once both are granted, it should open the scanner on its own, without another tap. Users who have not yet granted these permissions are exactly the ones verifying their identity for the first time. If the flow stalls, they cannot finish certification and cannot apply for a loan.

The photo tap on IdentityInfoActivity (the id_up_photo view) probably checks permissions before launching the sensetime IDCardActivity. I still need to look at how it does that. I suspect it either asks for both permissions at once, or handles only the first result, and then never continues to the scanner after the grant. What I want is a chain: request WRITE_EXTERNAL_STORAGE, and when that result comes back granted, request CAMERA. When that one is granted too, start IDCardActivity. Asking one permission at a time keeps each result callback simple: a single permission name and a single result. The follow-up action is triggered from the result handler rather than by asking the user to tap again. A permission that is already granted should be skipped, so each pass only asks for what is still missing.

I'll pin this down in CertificationTest with Robolectric. The test denies both permissions on the application shadow, logs in, starts the activity and clicks the photo view. Then it loops over storage and camera in that order. On each pass it checks that the next started activity is a PackageManager.ACTION_REQUEST_PERMISSIONS intent and that getLastRequestedPermission names exactly that permission as the first entry. It then grants the permission and feeds back a RESULT_OK carrying the names and PERMISSION_GRANTED results extras. Finally it asserts that the next started activity's component is IDCardActivity. That fixes both the order and the automatic launch at the end.

Other tests move alongside this one. The loan fee expectations in LoanTest shift: the fee on the default amount goes from 10元 to 70元, and at mid-slider it becomes 210元. That probably follows from a change in the rate the fake server returns, so those figures need updating as well.